The helpers in AlertUtils have misleading names. getDateDialog does not return a dialog; it shows a date picker and hands back the picked date. addTrackerInfo adds no info; it opens the BMI add screen. The names should say what the helpers do, so call sites read plainly.

Right now BMIActivity calls AlertUtils.getDateDialog from the history adapter's item callback. That helper builds and shows a DatePickerDialog seeded from initial, or from the record's date when initial is null, and passes the picked Date to a callback. The add button calls AlertUtils.addTrackerInfo, which only launches BMIAddActivity through the activity's resultLauncher. A "get" prefix suggests a return value and "addTrackerInfo" suggests data handling, so both names mislead. I'll rename them to showDatePicker and openAddScreen.

This is a pure rename with no change in behaviour. Signatures and bodies stay the same, including the nullable Date passed on to updateDate. I'll keep the static helpers in AlertUtils rather than moving the logic into the activity, since other callers use them too. Every call site has to follow: both in BMIActivity and the case 6 branch of ActionListener. Other uses still need a project-wide search. A test only needs to confirm the build compiles and that the add button still opens the add screen.